The boolean check for the put writers lives in a separate writer test, and it gets dropped when that test goes. MultiLambdaTest already walks a subscription product that putJsonArray builds, with is_subscription set to true. Right now it compares only the text "true". It should confirm that the field reads back as a real Boolean true and is not a string.

Today MultiLambdaTest reads is_subscription through its text helper and compares it with "true". That alone would also pass if the writer stored a quoted string. The boolean semantics were pinned by putWritersStorePrimitivesAndFinishedNestedValues in JsonConfigWritersTest. That test is going away along with its assertSame, Arrays and Function1 imports, and its other checks go with it: key order, overwriting a key with a later putString, and the nested array and object contents. I am only carrying the boolean checks into MultiLambdaTest, and I am widening the class comment to say kind 5 is exercised through the other put writers.

On the element already fetched as sub.get("is_subscription"), I add two checks. First, jb.n_2.e on the jb.D_2 should return Boolean.TRUE. Second, f() on the same element should be identical to false. I use assertSame there, copying the old test. Comparing with assertEquals would let a boxed value slip through without noticing the identity. This needs the static assertSame import. The existing "true" text assertion stays, so both the textual form and the typed form are pinned.